The screen-layout menu is being wired into the camera screen. It still reaches into camera UI pieces this screen does not expose. Choosing a layout should disable the timer toggle and the filter control when appropriate, flag multi-cell capture, and pass the aspect ratio to the camera screen.

When a layout is picked, the menu decides whether capture is single. That holds when there is no current layout, the layout has multiFilter, or width times height is at most 1. It then enables or disables photoUI.captureOptionButton, sets previewHelper.state.multiCapture, disables the btn_filter view found under controlBar, and calls aspectRatioHandler.setAspectRatio. The camera screen now creates this menu and hands it a CameraListener that wraps PhotoUI. PhotoUI gains a public multiCapture boolean for the multi-cell case. The other members the menu reaches through photoUI probably do not exist on it, so they need to become what PhotoUI actually offers. I'll map the capture-option button to timerToggle, the multi-capture state to the new photoUI.multiCapture field, and the filter button to rlt_cam_filter under cameraControls. I'll also write scaleRatio into photoUI.aspectRatio.

I still need to confirm that aspectRatio is a plain field on PhotoUI and that something reads it, since assigning to it alone updates nothing. The captureView branch stays as it is. A test should check three things. A 1x1 or missing layout leaves timerToggle enabled and multiCapture false. A grid disables the toggle and sets the flag. A multiFilter layout disables rlt_cam_filter.